The generic list-row wrapper in app.parcel is named ContactItem2. That name is misleading, because it holds payment settings, purchase history, call logs and contacts as well as contacts. Rename it so the name says it is a plain data row, and keep behaviour unchanged everywhere it is used.

In PaymentMethodFragment, onItemClick skips the header by looking up paymentAdapter.getItem(position - 1). It acts only when position > 1 and the item is an instance of ContactItem2. It then casts getData() to ProductDetailPaymentAmountBean and checks isGroup(). The same wrapper is built in PaymentMethodAdapter, PurchaseHistoryAdapter and probably other places, around PaymentSettingObject, AccountPurchasedHistory, ContactObject and CallLogObject. So the "Contact" prefix and the "2" suffix tell readers nothing true. I want a neutral name, DataRowItem. I am keeping the class and its getData() contract as they are and not adding typed subclasses, because a pure rename cannot change behaviour.

This is mechanical. Every import, instanceof check and cast that names the old class has to switch over: the fragments, the adapters, CallLogAdapter and any other file that uses it. Otherwise the build breaks. The position > 1 guard and the position - 1 offset stay exactly as they are. A test should confirm that tapping a payment row still reaches the isGroup branch, and that the sectioned adapters still return the same view types.